Two UI construction editing behaviours lack tests. Removing a column should also remove any links that involved the removed components. A construction whose name contains markup characters such as <, & or > should survive writing and re-reading its script. Both need pinning.

The editing tests already check that removing a single component drops only its own links. Column removal is a separate path. If removeColumn only shifts or discards the components, a connection from (0,0) into column 1 could be left pointing at something that no longer exists. It could also end up pointing at whatever shifted into that column. The clearest case is a chain of three beans in row 0, linked 0→1 and 1→2. After removing column 1, getConnections(0, 0) should have no elements, because the only link from column 0 went into the removed column. Whether removeColumn already does this still needs a look. If it does not, I fix it there rather than in the test.

The script case is a round trip. I set a name with <, %, & and >, add one component so the script has content, call writeScript, and feed its bytes to readScript on a fresh UIConstruction. The name should come back unchanged and the component at (0,0) should still be present. If the writer puts the name into markup without escaping it, the read probably fails or mangles the name. Checking the component as well catches a parse that stops early.